The captcha response handler for the TaiKang insured anti-lost screen is out of step with its fragment. It still calls fragment members by old names (uid, insuredInfo, removeInsureInfo, showInfo, showInsuredInfo), and the fragment no longer provides those names. Update the handler so it compiles against the fragment again. The success path and the 507/508 path must still store, delete and display insurance status exactly as they do now.

CaptchaResponseCallback handles a captcha reply in two cases. On success it checks the returned info. If the uid or the kid ID card is empty, it deletes the stored entry for the fragment's user, sets device status 0 and shows that status. Otherwise it sets status 1 and shows and saves the info. For codes 507 or 508 it deletes the stored entry, puts a fresh info object with status 0 on the fragment, and shows it. The fragment now uses userId, insuranceInfo, deleteByUid, updateByDeviceStatus and saveInsuranceInfo. Several of those methods are being moved from private to package-private so the helper classes can reach them. The sibling callbacks (InsureInfoReceiver, InsureResponseCallback, FragmentRefreshCallback) are being moved to the same names.

I am only renaming references here. The call order stays the same, and so do the status values 0 and 1 and the 507/508 branch. A thin alias layer in the fragment would keep two sets of names for the same thing, so I am not adding one. I still need to check that deleteByUid is visible to this class, because the fragment hunk I have does not show its modifier. A test should cover three cases: a success with an empty kid ID card, which must leave status 0 and no stored row; a full success, which must give status 1; and codes 507 or 508, which must reset insuranceInfo to status 0.